The ECW image reader compares against and passes bare numbers when it talks to the native ECW library: the config item for the maximum cache size, the cell-size unit codes for metres, degrees and feet, and the "read succeeded" status of line reads. Someone reading or changing this code has to know the library's numbering by heart or trust a nearby comment. I want these values expressed by name, matching the library's own meaning, with behaviour left exactly as it is. This fits the wider cleanup of magic numbers in the other readers and table classes.

Right now the reader sets the ECW cache limit by calling NCSSetConfig with the literal 2, and a comment explains that config item 2 is the maximum cache size in bytes. It then reads the same item back with NCSGetConfig, again using 2. When it builds ImageInfo it maps cellSizeUnits 1, 2 and 3 to "METERS", "DEGREES" and "FEET" and leaves unit null for anything else. In both line-reading loops it treats any NCSReadViewLineRGB result other than 0 as an error and throws a RuntimeException that includes LibNCSError.describe(error).

None of this is wrong in behaviour. The problem is that the numbers belong to the native API, not to this class, and nothing ties them to it. The set and get calls must agree on the same item, and the two read loops must agree on the success value. Named references in the LibNCSECWClient binding make each call say what it means and keep all the places in step. The other option the code suggests is to keep the literals and lean on the comments, as the cache and unit comments do now. That is the pattern I want to drop, because a comment can drift from the value next to it.

I plan to use NCSCFG_CACHE_MAXMEM for the cache item, ECW_CELL_UNITS_METERS, ECW_CELL_UNITS_DEGREES and ECW_CELL_UNITS_FEET for the units, and NCS_READ_OK for the read status. I still need to check that these exist in LibNCSECWClient with the values 2, 1, 2, 3 and 0, and add any that are missing. If NCS_READ_OK turns out to be anything other than 0, the error check would change, so that value matters most. The fallback where an unknown unit code leaves unit null has to stay as it is. Both read loops need the same replacement so they cannot diverge.

A test should pin the constant values to the old literals. It should also check that cell-size units 1, 2 and 3 still give METERS, DEGREES and FEET, and that any other code gives null. Finally, a successful line read must still not throw, while a nonzero status still throws.